The settings sheet is one long flat list: appearance, a lone "Bars" row with a "Sort bar" chip, lyrics, folders, playback, haptics, spectrum and data all run together, which makes it hard to scan and find things. Each group should sit under its own title that can be folded and unfolded, starting unfolded. The sort bar switch belongs with the library settings. The "Safe / Balanced / Fully random" exploration chips also clutter the player's "Picks for you" area. That choice is a setting, so it should move into a recommendations group in the settings sheet, leaving only the picks on the player.

Right now `recommendations` emits two rows. The first has the "Picks for you" label and up to three chips built from `state.recommendations`, each calling `vm.playSong`. The second has three exploration chips that call `SettingsActions(vm, 14)` with levels 0, 0.5 and 1, with the matching chip highlighted. `settingsSheet` lists `appearanceSettings`, a "Bars" row holding the "Sort bar" chip (`SettingsToggleAction` 24), a plain "Lyrics" label over `ExpandableContent` and `floatingLyricSettings`, then `musicFolderSettings` and `SettingsContentLambda` 3 and 6, all stacked with no grouping.

For the player I will keep the label and hand the list to `b_2.k`, which draws the first three songs (or all of them while expanded) as rows that play through a callback. I pass `expanded` as false so the player still shows at most three picks, the same as today. The callback is an `AudioSettingsHandler` bound to `PlayerViewModel.playSong`, and `k` wraps it per song in a `ValueCallbackAction`. An empty or short list is fine because `k` stops at `min(3, size)`. The exploration chips go away here completely. Their job moves to a "Recommendations" section built from `ExpandableContent` variant 3, which I expect carries an "Exploration level" slider. I still need to confirm that it writes the same `exploration` preference that `SettingsActions` 14 wrote.

For the sheet I want one folding primitive, not ad-hoc booleans in each group. `UiHelpers.settingsSection` remembers its own open state in a slot, starting from `expanded`. It draws the title with a ▾/▸ marker and puts the content in a column only while open. It also registers a restart scope so it can redraw on its own. Inside `settingsSheet` I will add a small `section` wrapper that takes a title, a key and a `BiConsumer` of scope and composer. The wrapper turns that into a keyed composable lambda through `R.f.b` and passes true for `expanded`. The keys 1 to 6 follow each section's position in the sheet, so each lambda stays distinct and stable across recompositions. Every section starts unfolded, so anything a user or test could reach before is still visible when the sheet opens.

The sections are Appearance, Lyrics (`ExpandableContent` 2 plus floating lyrics), Recommendations, Library, Playback (`SettingsContentLambda` 3) and Haptics & motion (6). Spectrum, the data rows and Close stay outside any section, in their current order. The nested content now gets the section's scope passed through instead of `u.v_2.a`. The "Bars" row goes away, so the sort bar switch has to live in the Library section. I need to make sure `musicFolderSettings` renders it as a toggle row ("Sort options in top bar") that still drives `show_sort_bar`. If it doesn't, I'll add it there.

`settingsToggleRow` also needs its own restart scope, so a row inside a folding section can redraw by itself. That is where `SectionTitle` comes in.

For tests, the existing settings test should wait for and click "Sort options in top bar" instead of "Bars" and "Sort bar", and still check that "Newest" disappears and the preference turns false. A new test should open settings and wait for "Fade in / out". It then clicks the "Playback" title and checks that the row disappears while "Springy motion" in the next section stays. A second click on "Playback" should bring the row back. The playlist test that clicked "Safe" now has to open settings, find the "Exploration level" slider and set it to 0. After that it asserts the picks reorder to Second Wind first and that `exploration` is stored as 0.